The location result parser no longer lines up with the current location model and HCI helper API. The helper for the request-location list now has a different name, floor graphs are their own top-level type rather than nested inside the floor info, and the location's properties are meant to be assigned directly rather than through setter methods. The parser should build exactly the same locations as before against this API: floor info, infotexts, messages, products, data grids, provider, click-out URL, children, main mast and map display values. That keeps location search and detail screens working unchanged.

Today the parser reads an HCI location and fills a Location object mostly through setter calls: setFloorInfo, setInfotexts, setMessages, setProducts, setDataGrids, setProvider, setInterAppUrl, setChildLocations, setMainMast, setMapDisplayMode and setMapMarkerContentStyleTemplateId. It also asks HciConnectionUtilsKt.getReqLocList for the revitalised locations, and it collects converted graphs as ArrayList<FloorInfo.Graph>. A few properties are already handled differently. contentStyle is assigned as a field, name is read directly, and withGeoPoint and withName are still used as builder-style calls. So the class already mixes the two styles.

What needs fixing is a mismatch with the model and helper API this file depends on. The helper that returns the request-location list now goes by getRequestLocations. The graph element type is a standalone FloorGraph instead of a class nested in FloorInfo, and GraphConverter.convertGraphs probably returns that type now. The Location properties are meant to be set by plain assignment. This file has to follow those names and types or it will not build.

I will do it the direct way: assign each property to the field, call the renamed helper, and change the local graphs variable to ArrayList<FloorGraph>, which still goes into new FloorInfo(graphs). I could add setter-style wrappers back onto Location, but that keeps two ways of writing the same property and works against the direction the model is moving. contentStyle already shows the target style. I leave withGeoPoint and withName alone because they are builder-style calls, not the plain setters being dropped. One open question is whether any of the old setters did more than store a value, for example copying a list or notifying someone. That needs a look on the Location side before I rely on plain assignment being equivalent. If one of them did extra work, it has to move somewhere that still runs.

The conditions around each assignment do not change, and they are the edge cases that matter. Floor info is replaced only when at least one graph was converted, so an empty result leaves any existing floorInfo in place. The revitalisation path still returns early when hciCommon is null or the helper returns null. Provider is set whenever mcpData exists. The click-out URL also needs a non-null clickout. The main mast is parsed only when isMainMast is explicitly false and MMastLocX is non-null, at least 0 and below the size of common.getLocL(). mapDisplayMode is always assigned, even with a null common. The marker style template is assigned only with a non-null common and a non-null template.

Other callers of the Location setters, of getReqLocList and of FloorInfo.Graph elsewhere in the project probably need the same treatment. I will search for them rather than assume this file is the only one. GraphConverter's return type also has to agree with the new local type.

A test should parse a location that fills every optional part and assert each resulting field. That covers provider, interAppUrl, products, dataGrids, messages, infotexts and children, plus a valid main-mast index. It should also cover the boundary cases: a main-mast index equal to the list size leaves mainMast unset, an empty graph conversion leaves floorInfo untouched, and a null common still sets mapDisplayMode while skipping the marker template. For revitalisation, a null helper result should give back the unchanged entries.